The address validation-state type nested in AddressInformationView is called ValidationError2, and every order view model that holds a mailing-address field spells it that way: home contents, home building, domestic helper, hospital cash, and probably more. The trailing "2" means nothing to a reader. It reads like a leftover duplicate and makes people wonder whether a different "ValidationError" exists somewhere. I'd like the type to carry its plain name, ValidationError, with every reference updated, so the address-form code reads clearly. Behaviour must not change, including which step enables the address field and when the form counts as complete.

The address form in HomeContentOrderViewModel is a MutableFieldPair that pairs a ValueBox of AddressInformationView.AddressData with a state of type AddressInformationView.ValidationError2 and a rule of type AddressInformationView.AddressValidated. The type argument appears in the declarations of addressForm and addressFormView and in the return type of getAddressFormView. The constant ValidationError2.Valid appears in several more places. It is the initial state passed to AddressValidated. onAddressChanged and the reset path call addressForm.set with it. isFormComplete and the applicant-info validity check compare against it. The two inner lambdas that update and reset getAddressInformationField also use it.

The problem is only the name. Nothing in the logic depends on the "2", and it suggests a second, competing type. The fix is to rename the nested type in AddressInformationView to ValidationError and update every reference. In this file that means the field types, the getter's return type and each use of Valid. The comparisons stay reference equality against the same constant. The order of arguments to set and to the AddressValidated constructor stays the same. The & operators in isFormComplete stay non-short-circuiting, as its doc comment says.

I considered keeping ValidationError2 as a deprecated alias, or adding a second type and mapping between them. Java has no type aliases for nested types, and two parallel types would make the confusion worse. Every user I know of is a view model in this presentation layer, so a clean rename across all of them is simpler. If something outside the app ever referred to the old name by string, such as a serialized name or reflection, that would break. I should search for the literal "ValidationError2" in the whole project, including resources and any Kotlin sources, to rule this out.

I should also check that nothing called ValidationError already exists in AddressInformationView or in a scope these view models import. The home-building view model imports the nested type directly by simple name, so a clash with another ValidationError on its import list would be ambiguous or would shadow one of them. The view itself, its binding adapters and the fragments that observe getAddressFormView or getAddressInfoHandle probably mention the type too. They all need the same rename, or the build fails.

Other files need the same treatment. HomeBuildingOrderViewModel uses the name in its import, in its addressInfo and addressSource fields, and in its initial AddressValidated. DomesticHelperOrderViewModel uses it in its addressInfo and addressInfoHandle fields, in its initial state, in the validity check and in the getAddressInfoHandle return type. HospitalCashOrderViewModel uses it in its validity check and in its address change and reset lambdas. Once the nested type is renamed, the compiler will list any reference I miss, which makes this rename low-risk.

Since behaviour should not move, the tests only need to confirm that existing ones still pass under the new name. For this view model, a test should pin the following. A fresh instance has address state Valid. onAddressChanged sets Valid only when the home-content data step is current. isFormComplete returns true when mailingSameAsProfile is TRUE even if the address state is not Valid, provided the ground-floor and under-35 states are true. After reset, the address returns to an empty AddressData with state Valid.